Reopening a book's detail page should refresh the stored book detail, such as a changed name, without losing reading progress. Today the test only checks that progress survives, so a regression that silently stopped updating the stored detail would go unnoticed.

Right now `loadBook` makes an insert attempt through `BookDetailAction` and falls back to an update when the insert returns -1, meaning the row already exists. That update is where detail columns get refreshed. The existing test only checks that `currentChapterIndex` stays 2 after reloading the book with a new name, so it would still pass even if the update branch never ran.

I want the test to pin both halves. The progress columns must be left alone, and the detail columns must actually change. `readRecord` gives progress, but probably not the name. So I read the book back through `historyBooks` for the same repository, pick the row whose `bookId` is "b1", and assert its name is "新书名". I also reword the comment, since reopening now both updates the book and keeps the progress.